The print job tests never exercise the scheduled reaper that deletes old print jobs. Nothing checks that a job submitted moments ago survives a reaper run when the configured expiration is long. If the age comparison were inverted, or the expiration setting were ignored, fresh jobs could vanish from a user's list and nothing would catch it. A test is needed that sets a long expiration, submits a job, triggers the reaper, and confirms the job is still listed for its requester.

The test class starts its server from SignedInClient settings, overriding only the project name, and the existing tests submit and print jobs. The reaper registered as "PrintJobReaper" under "com.ibm.rqm.print" is not run anywhere in these tests. I want to pin down its keep side: a job younger than the expiration must not be deleted. I configure config.PrintJobReaper.expiration as "720" in the startup settings. I read that as hours, which makes thirty days, but I still need to confirm the unit against the reaper code. Putting it in the startup properties fixes the value before the task is registered. That is probably cleaner than reaching into the task afterwards.

To drive the reaper I look it up through ServiceRegistry.getCurrent().getScheduledTask and call runScheduled directly as an AbstractAutoScheduledTask. This avoids waiting on the real schedule, which would make the test slow and timing-dependent. I assert that runScheduled returns true, so a run that silently fails cannot pass for a run that kept the job.

Afterwards I list jobs through IPrintJobRestService.getPrintJobs with the project area id and the requester "alice". I check the submitted job's item id is among them. I check for membership rather than an exact count, because other tests in the class also submit jobs into the same project. The submitTestCaseTable helper supplies a known fresh job. The delete side, where a job older than the expiration is removed, would need a way to age a job, so this test leaves it alone.